The message tab has gaps that users notice. From a reply notice, opening the dialog and choosing the action that should lead back to the original post needs to reliably land on that post with its content. Long-pressing a system message and confirming delete must remove it from the list, clear the tab's unread badge, and remove it from local storage so it does not come back. System messages received while one account is signed in must not appear, or count as unread, for the next account that signs in on the device.

The messages test already drives the reply flow end to end. It pushes a comment reply, opens the message tab, finds the list backed by MessageResponseAdapter and checks that the server holds the answer ("明早继续" and "同款温水"). It stops there and never checks where the row leads. I want to extend that test. Clicking the same row opens a dialog. Its button with id btn_del (the name is unclear for what it does) should start ForumDetailActivity, and that screen should eventually show the post title "晨间打卡". Using AppRun.next on the main activity and comparing the class confirms the navigation target. Polling the decor view's texts confirms the post actually loads, not only that an empty screen opened.

Deletion of system messages needs its own test. The flow is to push a type 1 message titled "过期通知", wait until the SystemMessageAdapter list shows it and the unread badge under tab_message is visible, then long-press rl_content and confirm with dialog_btn_del. Three things have to hold afterwards. The adapter count must equal only the header and footer count, which is how I tell an empty list from a ListView with decorations. The badge must no longer be shown. SysMessageDao.loadAll must return nothing. The storage check matters most. A delete that only touches the adapter would pass the UI checks and then bring the message back on the next load. Whether the current delete path removes the row from the database, and whether it notifies whatever drives the badge, still needs a look. The badge is probably fed from getUnreadCount through the message change hub.

Ownership is the third concern. The test signs in one account with AppRun.signIn, pushes "给上一位用户", and waits until SysMessageDao reports one unread message. It then opens mainScreen, which I expect to sign in a different user. That helper's behaviour needs confirming, because the test is meaningless if it reuses the same phone. On the message tab it waits for the indicator to show, so the page has settled. It then asserts that the earlier title is absent and the badge is hidden. The DAO is probably not scoped by user today, or its queries ignore the current user. The fix likely means tagging stored messages with the owner and filtering reads and unread counts by the signed-in id. The other option is to wipe the table on sign-in, but that would lose a user's messages when they log back in, so scoping is the better choice.

A few edge cases shape the assertions. The badge is a TextView whose visibility is set asynchronously, so the deletion test checks it through AppRun.idleUntil rather than a single read. In the ownership test the asserts run only after the indicator appears, so a late load cannot slip past them. The rows holder is a one-element array so the lambda can capture the list once it exists.

The test file needs imports for assertFalse, ArrayList, List, SystemMessage, SysMessageDao and ForumDetailActivity. The production side probably touches the DAO, the delete handler in the system message list, and whatever saves incoming pushes, so each one records and respects the current owner.